The ad callback names no longer say what they mean. The "loaded" callback fires when no ad is shown, "failed" fires when an ad opens, "closed" fires on a native ad's impression, and "shown" fires on a click. The main page's ad timestamp is misnamed in the same way. The names should match the real events so readers stop misjudging the timing logic, and behaviour must stay unchanged.

Today, `InterstitialAd.show` calls `onAdLoaded` when it skips the ad. `onFailAction` calls `onAdFailed` and turns `AdSwitch.enabled` off, which is really the ad opening. `onShownAction` calls `onAdClosed` and `onClickAction` calls `onAdShown`. So in `MainActivity`, `mainAdClosedAt` actually records the main-page native ad's impression. `isMainAdDue` then waits more than 10_000 ms from that moment. Anyone reading "closed" gets the throttle wrong.

I could rewire the callbacks so the old names become true. That would change when `LoadingPage` and `LocationPage` move on and when the connect flow publishes `adResultLive`. Renaming to `adFailedShow`, `adShow`, `adClose` and `adClick`, and renaming the field to `mainAdShownAt`, keeps every path the same. Every `AdListener` implementer has to follow, along with the interface doc and comments. The `onFailAction` field and its assignment in `BaseAd` probably need renaming too; they still need a look.

A test should pin down the unchanged behaviour. `isMainAdDue` should stay false within 10 s of the impression. A skipped interstitial should still reach `adFailedShow`.